The field descriptors and metadata in HtmlFetchedArgs spell out the wire type of the uri and html fields as a bare numeric literal, 11, cast to byte. A reader has to rely on the Javadoc comments to know that 11 means "string." If a value were mistyped, nothing would flag it, and the peer would quietly skip the field. The wire type should be expressed through the protocol's own named type constant so the intent is obvious and stays in step with the protocol. Serialized output must not change.

Right now HtmlFetchedArgs builds URI_FIELD_DESC and HTML_FIELD_DESC with (byte) 11 as the type. The static block that fills metaDataMap passes the same literal to FieldValueMetaData for both fields. The comments above the descriptors already explain that 11 is the string wire type and that it has to match what read() switches on. That tells me the number carries meaning the code itself doesn't state. I want to replace the magic number with TType.STRING from com.evernote.thrift.protocol, which means adding that import next to the other protocol imports.

I'm limiting this to the wire-type byte. The requirement byte 3 in the FieldMetaData calls is a different kind of value, and the comment there points out that nothing enforces it. Swapping it for a named constant would be a separate decision, so I'm leaving it alone. The field ids (short) 1 and (short) 2 are not type codes and stay as they are. It's also worth checking whether read() compares against 11 directly. If it does, it should use TType.STRING as well, so the descriptor and the reader can't drift apart. I'll look at that method before I finish.

TType.STRING should be the byte 11, which means the bytes on the wire don't change. That is the main thing to confirm. A test should serialize an HtmlFetchedArgs that has both uri and html set through TBinaryProtocol, read it back, and check that both fields round-trip. It should also check that the field headers carry type 11 with ids 1 and 2, in that order, and that metaDataMap still reports the string type for both entries.